The special-details screen breaks when Android recreates the activity, for example after rotation or after the process is restored. On recreation the screen stacks a second audio and summary fragment pair on top of the restored pair. This gives overlapping or duplicated tabs, and tab switching then acts on the wrong instances. A favourite/unfavourite response that arrives before the detail data has loaded can also crash the screen. After recreation the screen should show exactly one of each tab, and an early favourite result should do no harm.

In initData the activity always builds a new AudioFragment, with the "isEditor" extra in its arguments, and a new SummaryFragment. It then adds both to R.id.fragment and hides the summary one. When the activity is recreated from saved state, the FragmentManager has already restored the old fragments into that container. So this code adds a second pair, and mAudioFragment and mSummaryFragment point at the new copies, not at the ones the manager restored. Tab switching that hides and shows through those fields would leave the restored fragments visible underneath.

My plan is to add both fragments with tags and look them up by tag when savedInstanceState is non-null. I only build and add fresh ones if either lookup comes back null. I rebuild both if one is missing, rather than patching one, so the pair stays consistent. I prefer tags over findFragmentById, because both fragments share one container and an id lookup would only give one of them. I skip creation only when state exists, and a first launch keeps the current path, including the hidden summary. After restore, the hidden or shown state is probably restored by the manager, though the checked radio button should be checked to make sure it still matches.

Separately, the CollectionModel branch reads mData.getFavorite() to adjust the count locally. If that response arrives before the detail model has filled mData, it throws a null pointer exception. Guarding on mData != null skips the local adjustment in that case. A test should recreate the activity and assert the container holds exactly one fragment of each type, with the fields equal to those instances. It should also deliver a CollectionModel while mData is null and assert nothing throws.